The paragraph line format exposes its left indent under several different setter and getter names across the codebase. The list level parser writes it under one name while other callers use another. One consistent name is wanted, so that every reader and writer of the left/start indent clearly refers to the same value.

Today ListLevelParser sets the line format's left indent with setLeftIndent in three places. Two are the spaceBefore == 2 branch, when minLabelWidth is non-zero, and the other branch, when minLabelWidth + spaceBefore is non-zero. The third is case 13, where the value is converted with LengthUnits.toIntCentimeters. Other callers reach what is probably the same field through setGap/getGap or getLeftIndent. That split makes it hard to tell whether they all touch one value. I am settling on setStart/getStart as the single accessor pair and moving this file onto it, keeping the arguments and the zero guards exactly as they are.

The hanging indent calculations stay untouched. In the second branch that calculation still reads getIndentBase. Other files need the same rename, including AbstractDocumentBuilder, RtfWordTables, ListFormat, ParagraphProperties6 and DocumentElement. I still need to look for any remaining callers of the old names. A test should check that a list level with spaceBefore 2 and a non-zero minLabelWidth ends up with that width as its start indent. It should also check that a zero total leaves an earlier start indent in place.